The tag handler in CallButtonClickListener.onSingleClick uses meaningless local names such as str1, str2 and str4. With them it is hard to see what each value holds: the view's tag, or the number pulled out of it for a voice call or a group call. I want the locals renamed so the method reads clearly. Behaviour must stay exactly the same.

The method turns the view's tag into a string with String.valueOf. It then checks three prefixes, "Call_", "TGroupOn_" and "GroupCall_". For a call it strips the prefix and, if the rest is not empty, logs a "CALL" stat and calls commVoiceCall with it. For TGroupOn it computes a substring, throws it away, and starts executeTGroupOn. For a group call it logs "GPGC" and passes the stripped value to GroupCallLauncher.invokeGroupCall. Every value sits in an opaque local, and that is the whole problem. I'll rename the tag local to tag and both stripped values to number. The two branches are separate scopes, so the same name is fine, and it says what both launchers expect.

I'm keeping this a rename only. The null check on tag never fires, because String.valueOf returns the text "null" instead of a null reference. The substring result in the TGroupOn branch is also discarded. Both look odd, but changing either could alter behaviour, so I leave them alone. The locals are not visible outside the method, so no other code needs to change. A test, if one exists, should confirm each prefix still reaches the same launcher with the same stripped string.